The reminder-rules test in JadwalRulesTest clears notifications between reminders by calling cancelAll on the Robolectric shadow, not through the app-facing NotificationManager. The test should reset notifications the way real code does, so each reminder is checked from a clean state.

Inside the test, the local `remind` helper starts `JadwalService` for a given row. Before each run it calls `cancelAll()` on `notifications`, which is the shadow returned by `shadowOf(...)`. The shadow's `cancelAll` is probably a Robolectric implementation hook meant to stand behind the framework call, not test-facing API. It may be protected, or may skip whatever the real `NotificationManager` does on that path. Either way, relying on it is fragile.

I'll keep the real `NotificationManager` in its own local and call `cancelAll()` on that. I'll still build `notifications` from it with `shadowOf`, so the checks on posted notifications keep reading the same manager. The vibrator shadow and the rest of `remind` stay as they are. What the test has to pin down is unchanged. Each `remind(title)` call begins with no leftover notifications, so whatever the later assertions find was posted by that reminder alone. The silent Isya row matters most here, because a stale notification from an earlier reminder would hide a wrong result.